The leaderboard data store interface exposes its streams (selected time period, statistics tabs, statistics content, general statistics) as Kotlin properties. Other data store interfaces use explicit getter functions. Callers should be able to obtain these flows the same way across the shared domain layer, so the interface reads consistently from every platform.

Right now LeaderboardDataStore declares four flows as vals: selectedTimePeriodListDataFlow, statisticsTabsListDataFlow, statisticsDataFlow and generalStatisticsListDataFlow. Everything else in the interface is already a function, such as getShareComponentDataBundle and getLeaderboardWelcomeComponentDataBundle. So the interface mixes two access styles. I'll turn each flow into a plain get…() function with the same return type. Behaviour stays the same, and only the access syntax changes.

Some other stores keep the val and add a getter function with a @JvmName trick. I'm not doing that here, because the leaderboard properties have no reason to stay and dropping them keeps the interface small. That makes this a breaking API change. Every implementation has to switch from override val to override fun, and every caller that reads the property, probably the leaderboard view models or presenters, has to call the function instead. Those still need a look. A test with a fake store should confirm that each getter returns the flow the caller collects, so that no call site is left wired to a stale property.